Resource deliveries misbehave in two ways. When choosing a kind-5 building to receive a resource, the game looks at the state of the unit doing the search, not at each candidate building. So buildings that are not in the working state can be picked, and working ones can be skipped. Separately, when a unit takes goods from a building, that building's stats[15] counter drifts. Deliveries should go only to working buildings, and the counter should stay consistent.

In findNearestWorker, the loop over ScreenCanvas.actors filters candidates on kind == 5, not being the source unit, distance under n2, and having a slot for resource n. The state test, though, reads this.stats[0] == 4. That is the caller's state, so it is the same for every candidate, and the existing comment even says so. I change the test to u.stats[0] == 4 so each building is judged on its own state. I also mention "working" in the doc comment. The fallback to the player and the 1e9 limit for resource 13 stay as they are.

The second problem is in the branch that calls u.addCount(-n3) and then setTarget with n3. Right now it also takes n3 off u.stats[15]. I believe stats[15] tracks an amount that this unit earlier added through its own stats[39], probably a reservation, so the decrement should use this.stats[39]. Using n3 lets the counter drift whenever the two values differ. I still need to check where stats[15] is incremented to confirm that pairing. Tests should cover two cases. First, a non-working kind-5 building near the source must never be chosen, even when the caller is in state 4. Second, after a pickup, u.stats[15] must go back down by exactly what this unit had added.